The "My Focused" (我的关注) screen still calls the old action-bar and API client method names: setLeftButton, getRecommendPodcasters and getFollowedPodcasters. The action bar and client now expose different names, so this screen should move to them and keep its back button, recommendations and followed-list loading working.

MyFocusedActivity wires its back button through actionBar.setLeftButton with a MyFocusedBackListener. loadRecommend asks the client for getRecommendPodcasters with a MyFocusedCallback. loadFocused pages through getFollowedPodcasters with the shared dataCallback. The same kind of rename is happening in the sibling activities: back buttons go through setOptionButton, and client calls use fetch-prefixed names. So the need here is consistency with the renamed DTActionBar and client methods. I am not changing behaviour. I switch the back button to setOptionButton, the recommendations to fetchPodcastHotRank, and the followed list to fetchPodcastSubscriptions.

Arguments and callbacks stay exactly as they are, including the page parameter on the subscriptions call. I should still confirm that fetchPodcastHotRank really returns the recommended-podcaster data that MyFocusedCallback expects. Its name hints at a hot ranking, which is probably what the old recommendation call used, but I need to check. A test should pin down three things: the back button still finishes the activity, the recommended list fills, and paging through the followed list keeps the same page numbers.